The reference factory is reached through many differently named accessors (referenceRepository, createRelateRepository, createLawReference, createCatalogRepository, and others), and they all return the same kinds of lookup. Callers should use one consistent accessor per repository kind, so readers and future changes aren't confused by synonyms.

In this fragment, loadArticleTabs and bindCountHeader both get their relate lookup by calling ReferenceFactory.referenceRepository(), and then use findRelateByNumber(pCode, number). Elsewhere the same relate lookup is reached through createRelateRepository, createSectionReference, createLawReference and createCatalogRepository. The act lookup is split the same way across several factory and method names. I'm moving every relate-style caller to createRelateActRepository and every act-style caller to createActRepository. That way each kind of lookup has exactly one way in. Keeping the old names as aliases would be the alternative, but the synonyms are the problem I'm removing.

Behaviour here should stay the same. Both functions still read pCode and number from arguments, falling back to an empty string. bindCountHeader still returns early when arguments are missing or no relate matches. What still needs a look is whether the new accessor returns the same underlying repository as referenceRepository did. A test should confirm that findRelateByNumber gives the same result as before for a known pCode and number.